The thesis material screen crashes or shows the wrong name when the uploaded file's URL has no "_" after its last "/", or when an earlier "_" sits in a directory. The file name should still display: the text up to the first "_", or the whole name if none.

Right now `pdfContent.text` is set by cutting `pdf` from just after `lastIndexOf("/")` to `indexOf("_")`. That `indexOf` searches the whole URL, not just the file name. If the URL has no "_" at all, the end is -1 and `substring` throws. If the only "_" sits in a directory segment, the end comes before the start and `substring` also throws. The comment even admits it depends on the first "_" coming after the last "/". So this is a crash or wrong output caused by URL shape, not a display preference.

I'll take the last path segment with `substringAfterLast("/")`, then cut at `substringBefore("_")`. That confines the "_" search to the file name. If there is no "_", the whole file name comes back, and with no "/" the whole string is used. This reads more simply than searching with a start index, which is how the adapter handles the same cases in its own rows. I'll update the comment so it describes this behavior.

A test should check that "/files/report_1699.docx" gives "report", that "/a_b/report.docx" gives "report.docx", that a name without a "_" shows in full, and that an input with no "/" doesn't throw.